The app's shared Jackson mapper is reached through an accessor named `JsonMapperAccess`. That name does not match the other shared singletons, such as `JsonFactoryHolder`. Callers also reach it in two ways, some through a property and some through a getter. The Room type converters, the JSON factory setup, note parsing and the new Retrofit setup should all get the mapper through one consistently named holder and one accessor. This makes the shared mapper easy to find and use from both Kotlin and Java. Serialization behaviour must not change.

In this converter class, each list converter gets the mapper from `JsonMapperAccess.getObjectMapper()`. The list types are `FilePO`, `ImagePO` and `String`. Each converter either writes the list with `writeValueAsString` or reads it back with a `TypeReference`, inside a try that falls back to "[]" when writing. Elsewhere, `JsonFactoryHolder` reads the same mapper as a property, `JsonMapperAccess.objectMapper`. So the one shared mapper has an off-pattern name and two access styles. The new Java Retrofit builder, which calls `JsonMapperHolder.INSTANCE.getObjectMapper()`, needs a single clear entry point.

I am renaming the accessor to `JsonMapperHolder` and making every caller use `getObjectMapper()`, including `JsonFactoryHolder`. A compatibility alias for the old name would be the gentler option. But it would keep both names alive, and the goal here is one name. In this file the change is only to the import and the qualified calls. The converter signatures, the type references and the "[]" fallback on write stay as they are, so data already stored by Room decodes exactly as before.

Other places must change as well. These are `NoteReferencedTopic`, `JsonFactoryHolder`, the Retrofit setup, and any remaining importer of the old name, which I still need to search for across the project, Java sources included. A successful build is the main check. A test should round-trip lists of `FilePO`, `ImagePO` and `String` through the converters and confirm the output matches what was stored before. It should also confirm that the factory's codec is the same instance the holder returns.